The `ScanResult2.Done` constructor and `hashCode` use generic local names like `set` and `str`, which hide what the values are. Rename them to match the fields they hold (`gtins`, `imageUrl`) so the code reads clearly and matches similar classes, with no change in behaviour.

In `Done`, the constructor takes `Set set, String str`. It checks `set` for null under the label "gtins" and stores both values into `gtins` and `imageUrl`. `hashCode` copies `this.imageUrl` into a local `str`, then adds its hash, or 0 when it is null, to `gtins.hashCode() * 31`. The code works, but the names say nothing. The null check's message already says "gtins" while the variable is `set`, which is a small mismatch for anyone reading it.

I only rename things. The parameters become `gtins` and `imageUrl`, and the local in `hashCode` becomes `imageUrl`. Calls, ordering, the null check and the hash arithmetic stay exactly as they are, so behaviour is unchanged. I keep the local copy in `hashCode` instead of reading the field twice, to keep the edit purely about names. Since the parameters now shadow the fields, each assignment has to keep the `this.` prefix.

The same kind of cleanup is happening in related classes like `SearchResultInput` and `ItemCountModel`. A test only needs to confirm that `equals` and `hashCode` still agree, including when `imageUrl` is null.